After a group chat's messages are cleared, the success toast comes from a callback that only reaches the fragment through a confirm-listener chain and calls an unclear `h()` method. It should hold the group fragment itself and show the same toast through the fragment's named host-activity accessor.

Today `ClearMessageCallback` stores a `BusGroupFragment.ClearMessageListener.ConfirmListener`. In `onSuccess` it walks `listener.clearMessageListener.fragment` twice, once for `h()` and once for `getString`, to build the toast. The callback only needs the fragment, yet it depends on the nested listener classes and on the internal field names between them. `h()` says nothing about what it returns. I'll have the callback take `BusGroupFragment` directly and call `getHostActivity()`. Fragments in this project probably expose that through their base class, and it reads clearly. Reusing the listener but caching the fragment would keep the needless coupling.

Whoever constructs the callback, probably the confirm listener, must now pass the fragment instead of itself. That caller needs a look. Behaviour otherwise stays the same. The toast shows whatever the Boolean result, and the fragment still has to be attached, or `getString` fails. A test should check that `onSuccess`, with an attached fragment, shows the clear-success string for both true and false.